The error handler in WatermarkProcessActivity maps failures to messages by matching raw numeric codes such as -1001 and -1009. The throwing code uses the same literals. A typo or renumbering in one place would silently show the wrong message or none. The codes should be defined once and matched by name.

Right now the activity switches on bare integers. -1001 maps to track not found, -1002 to encoder, -1003 to decoder, -1009 to write, and -1005 to no audio/video tracks. These numbers mean something only because WatermarkPipeline, Decoder and ADTSWriter throw MediaProcessingException with the same literals. Nothing ties the two sides together. I could put constants in the activity, but the exception class is the natural owner of its own codes. So I'm putting named constants on MediaProcessingException and using them both where the exception is thrown and in these case labels. That includes the shader and GLES codes and the sample-rate code, even though this switch doesn't handle them.

The case labels need compile-time constants, so these have to be static final ints. The values must stay exactly the same, because anything else that checks the raw numbers would probably break. -1009 is the one to watch: it's the write error, not -1004. A test should throw each code and check that each switch branch still produces the right string resource.